When a player mines a diamond vein, the found-diamonds announcement marks the whole vein as player-placed ore. The X-ray alert then ignores the rest of that vein. Each vein should still be announced once, placed ore should stay unannounced, and X-ray alerts should keep working.

Right now getSizeOfVain walks the connected vein and tags each block it counts with the "DiamondPlaced" metadata key. That is the same key XrayListener puts on diamond ore a player places. Sharing it lets placed ore and already-counted ore be treated alike. The cost is that every block of an announced vein then looks placed to XrayListener, so mining the rest of the vein probably never feeds the X-ray check. I'll give the vein walk its own key, "DiamondFound". I won't make XrayListener tell the two cases apart, because that would spread vein-tracking knowledge into the X-ray code.

With two keys, the break handler must skip a block carrying either key before it counts the vein. Otherwise a later block of the same vein, or placed ore, would trigger another announcement. I still need to check whether the recursion inside getSizeOfVain also has to skip "DiamondPlaced" neighbours, so placed ore next to a natural vein isn't counted. A test should break one ore of a vein and expect exactly one announcement. It should then break a second ore of that vein and expect no announcement, while the X-ray check still runs. Finally, breaking placed ore should produce no announcement.